The main tabbed screen drives its pager through getCurrentPage and setCurrentPage. Those names do not match the current-item calls the rest of the app now uses for its pagers. The tab bar and resume logic should use the same pager API as everything else. Without this, the screen probably stops building or drifts out of step with the other pagers. Behaviour must stay the same: home, cart and mine tabs still switch to pages 0, 1 and 2.

Right now onClick maps main_layout_home, main_layout_cart and main_layout_mine to pages 0, 1 and 2 through setCurrentPage. Each case then marks exactly one tab as selected. The cart case also calls NearByActivityThird.instance.init. onResume reads getCurrentPage and re-runs init on the visible child. Page 2 calls MineActivity.instance.init and swallows any JSONException. Page 1 calls NearByActivityThird.instance.init. Page 0 is not refreshed. Other pager users across the project, such as the image slide task and the property screen rotation, are moving to setCurrentItem, setAdapter and setOnPageChangeListener. This screen's calls need to follow so that every pager is driven through one API.

I only rename the calls to getCurrentItem and setCurrentItem. I leave the branching, the tab toggles and the init calls alone, because nothing about the behaviour should change. I won't add a wrapper that keeps the old names, since that would preserve the split the rest of the project is removing. I still need to check that mypager's declared type really offers these methods. I also need to search for any remaining getCurrentPage or setCurrentPage calls on pagers. A test should confirm that each tab tap lands on the right index, and that resuming on page 1 or 2 re-inits only that child while page 0 stays untouched.